When a brand resource is stored and a database error occurs, the partial transaction is left open rather than undone. When new binary data is shorter than the old, stale trailing bytes remain in the stored BLOB. Failed writes should leave no partial changes, and stored data should match exactly what was written.

In the two write paths of BrandResource, the catch blocks for SQLException just rethrow, and the finally block only closes resources. Nothing rolls back, so whatever the statement already did stays pending on the connection. That is probably risky if the connection is reused or auto-commit is off. I'll add a small private helper that calls getConnection().rollback() and logs any secondary SQLException under CommonXMsgConstants.SQL_EXCEPTION. It must not throw, so the original exception is still the one rethrown. Both catch blocks will call it before rethrowing. I need to confirm that getConnection() returns the same connection the statements used.

The BLOB write uses blob.putBytes(1, data), which overwrites from the start but does not shrink the BLOB. When new data is shorter than the existing content, the old tail stays behind. Calling blob.truncate(data.length) afterwards fixes that. A test should store a long payload, then a shorter one, and check that the length and bytes read back match the second. A second test should force a SQLException and check that no partial row persists and that the original exception propagates.